The animation-data loader and its frame-reading helper are hard to follow. Their locals and parameters carry mechanical names like s, i, j1, l1, i2 and datainputstream. These names say nothing about what each value is: a resource path, a frame-set count, a region row and column, a rectangle group, an animation frame. The drawing routine has the same trouble with its element loop index. I want these names replaced with ones that say what each value is, so the binary format can be read straight from the code. Behaviour, read order and error handling must stay exactly as they are.

Right now load(String s, int[] params) opens the resource named by s and wraps it in a DataInputStream called datainputstream. It reads an unsigned-byte count into i and allocates frames as Object[i][]. For each set it reads and discards an int, then calls readFrame. After that it reads the image table (regions of four shorts each, then a UTF name), then the string table, then calls loadImage for every entry. readFrame(datainputstream, i) builds parts of elements, then rectangle groups, point groups and animations. The element shape depends on the type byte, 0 through 6. The loop indices are l, i1, j1, k1, l1 and i2 throughout. The drawing routine iterates elements with l1.

None of this is wrong in behaviour. The problem is that the names carry no meaning. In readFrame, i is the frame set being filled, but in load, i is the set count. The same letters mean different things in different scopes, which makes it slow to check the code against the byte layout. The sibling changes give a pattern to follow. Other classes are renaming stream parameters to in, exception variables to e, and meaningless indices to role names. I'll follow that pattern so the code base reads consistently.

My plan is a pure rename. In load, s becomes path, inputstream becomes stream, datainputstream becomes in, and the first count becomes setCount. The region loops use r and c, and the string loops reuse j and k. That reuse is legal because the earlier loop variables are scoped to their own for statements. In readFrame, the stream becomes in and the set index becomes set. Rect groups use g and r, point groups g and p, animations a, and frames within an animation f. In the drawing routine the element loop index becomes i.

I also considered restructuring: typed element classes, or one shared read path for the identical type 1 and type 2 branches. The duplication invites that. But any such step risks changing the read order, and the read order is the whole format. A rename keeps every readByte, readShort, readInt and readUTF call in the same sequence.

The edge cases are about shadowing and scope. Inside readFrame, the new name set must not collide with anything else in that method. Reusing j and k in load's later loops must not collide with a live variable either. They don't: each earlier loop's variable ends with its own block. The catch blocks still close in and return false, or only print, as before. The comment saying load() keeps reading from wherever the stream stopped stays accurate. Callers pass arguments by position, so the parameter renames need no changes elsewhere, though I'll grep once for any reflection or documentation that names the parameters.

For tests, the point is that the produced structures are identical. Load a known animation resource before and after the rename and compare frames, imageInfo and strings deeply. Compare the return value on success, and on a truncated stream, which should still give false. A draw of a known set and part onto a recording painter should issue the same calls.